Several keys in the keyboard service clear the whole input field: backspace used alone in its various keyboard modes, and a couple of other clear-all keys. Each one repeats the same few lines to find out the field's full text. It first asks the editor for extracted text, and if the editor gives none, it joins the text read before and after the cursor. There are six copies of this logic, each with its own comment, so any fix or tweak has to be made six times and the copies can drift apart. I want one shared way of getting the field's full text, with the behaviour of every clear-all key left exactly as it is now.

Right now every clear-all path in the service builds the field's text inline. It calls ic.getExtractedText with a fresh ExtractedTextRequest and flag 0, and uses the returned text if the result is not null. Otherwise it concatenates getTextBeforeCursor(9999, 0), an empty string and getTextAfterCursor(9999, 0). The length of that text then bounds two more reads around the cursor, and those read lengths feed deleteSurroundingText.

This happens in four backspace branches: two under qwerty_ext and two under !qwerty_ext, each guarded by the shift, ctrl and alt flags. It also happens in two other handlers further down that name their variables text, text_before and text_after. The variable names differ between the copies but the expression is the same each time, including the same comment about editors that give no extracted text.

I'll pull the expression into a private helper next to the existing selection helper and ctrlz. It takes the InputConnection and returns the CharSequence. I'll move the explanatory comment onto the helper so it lives in one place. Each call site then becomes a single assignment to its existing local, all_text or text. The reads that follow stay untouched, and so do the explanatory comments in the branches that have them about how the deletion spans both sides.

I considered also folding the before/after reads and the deleteSurroundingText call into the helper. But the two lower handlers seem to do something with text_before and text_after besides deleting, and their later lines still need a look. The branches also differ in what they do after deleting; one comment says shift and ctrl stay active afterwards. A bigger helper would have to cover those differences, and that risks changing behaviour. Extracting only the text lookup is the part that is truly identical, so it is the safe unit to share.

The behaviour must stay the same in the edge cases. The null check on the extracted text stays, so editors without extracted-text support still fall back to the cursor reads. The fallback still adds two CharSequences through an empty string, so it produces a String. If getTextBeforeCursor or getTextAfterCursor returns null, the result contains the literal "null", as it does today; I'm not changing that here. The 9999 limit on each side stays as it is. ExtractedText.text could in principle be null even when the object isn't, and that would throw on .length() at the call site, just as it does now. The imports for ExtractedText and ExtractedTextRequest are still needed by the helper, so nothing else in the file has to change.

A test should use a fake InputConnection in two setups. In the first, getExtractedText returns an object with known text. In the second, it returns null and the before/after reads return "abc" and "def". The helper should return the extracted text in the first case and "abcdef" in the second. Then a clear-all backspace should call deleteSurroundingText with the before and after lengths, for example 3 and 3 with the cursor after "c".